After a theme change, the activity is recreated and the day/night mode is then re-applied through the app's own `ThemeDelegate` wrapper. The app should stop relying on that custom wrapper and re-apply day/night through the standard AppCompat delegate, so theme switching works without app-specific delegate plumbing.

In ThemeResolver, once the theme changes, the code calls recreate() on the Activity. It then re-reads the context from contextRef and casts the AppCompatActivity's getDelegate() result to our own ThemeDelegate in order to call applyNightMode(true, true). That cast ties the resolver to a custom delegate. It is probably why ThemeDelegate exists at all. I want to drop that dependency and rely on AppCompatDelegate.applyDayNight(), which getDelegate() already returns, so the cast becomes trivial.

applyDayNight() takes no flags. Whatever the two true arguments controlled in applyNightMode has to be checked against AppCompat's default behaviour. The ClassCastException catch and its "Wrong class" log stay as they are. The context.getClass() null check also stays, so a cleared weak reference still throws before the delegate is touched. Other call sites of ThemeDelegate, and the activity that installs it, probably need the same switch before the class can be removed. A test should check that switching themes recreates the activity and applies the expected night mode.